The fragment base classes still build their component manager, context wrapper, context-fix check and view-model factory from ad hoc local packages instead of from Dagger Hilt's own Android internals. This one is no different. Several base classes change together, and they should all use the real Hilt classes, so that fragments injected through them behave as Hilt expects. That means the wrapped context, views inflated from it and view-model creation should all resolve against Hilt's fragment component. Attach checks, one-time context setup and lazy component creation should keep working exactly as they do now.

Today this base fragment implements GeneratedComponent and lazily creates a ComponentManager in get(). It uses double-checked locking on componentLock with a volatile field. On first attach it builds a HiltContextWrapper around super.getContext() and records ContextChecks.isHiltContext. In onAttach(Activity) it runs a checkState that rejects a reattach to a different activity, using ComponentManager.findActivity on the existing wrapper. In onGetLayoutInflater it clones the inflater into a new HiltContextWrapper. All of these types except GeneratedComponent and Preconditions come from local packages (hiltfix, hiltmanagers, hiltviewmodel) rather than from dagger.hilt.android. Code that expects Hilt's fragment context wrapper or component manager will therefore not recognise these objects.

The fix is a type swap, not a redesign. ComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. HiltContextWrapper becomes ViewComponentManager.FragmentContextWrapper. ContextChecks becomes dagger.hilt.android.flags.FragmentGetContextFix. The view-model factory comes from dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I keep the field names, the locking, the "create once" guard and the exact checkState message, so the control flow stays as it is. The sibling bases get the same swap. The two bottom-sheet bases also move GeneratedComponent and Preconditions to dagger.hilt.internal. BaseFragment, which implements ComponentProvider, switches to DefaultViewModelFactories. Here I leave app.resource.GeneratedComponent and app.resource.Preconditions alone for now. Whether they should also move still needs a look.

One detail needs care. This file calls FragmentGetContextFix.isHiltContext, while the sibling classes call isContextFixEnabled. I have to confirm which method the Hilt flags class actually exposes, or this file will not compile. The constructors also need checking. FragmentContextWrapper is built both from a Context and from a LayoutInflater, and FragmentComponentManager is built from the fragment, so both overloads must exist in the Hilt version we depend on. Whatever uses the view-model factory further down the class probably needs its call adjusted to the Hilt signature. The other files that still reference the old local packages should be moved too. After that, those packages may be removable.

A test should attach a subclass in a Hilt activity and pin down four things. First, get() returns the same component on repeated and concurrent calls. Second, getContext() and the contexts of inflated views are FragmentContextWrapper instances bound to the fragment. Third, a second onAttach with the same activity passes. Fourth, a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that view models obtained from the fragment come through the Hilt factory.